The order-detail fragments that share the FragmentOrderDetailBinding layout still refer to the file list through the binding's `recyclerView` property. The list view in that shared layout is now being given the ID `rvList`, so these references no longer match. They need to follow the new name so the fragments still build, and so the adapter, scroll handling and sticky headers keep working.

In OrderDetailRakeBackFragment, initView puts fileAdapter on the list, opens TransactionDetailsActivity when an item is tapped, and attaches a scroll listener that runs when `files` is not empty. Later, the fragment manages a StickyHeaderDecoration. It first tries removeItemDecorationAt(0) inside a try/catch that ignores the exception thrown when no decoration is attached yet. Then it adds a new decoration built from powerListener. In the other branch it only removes the decoration. Each of these calls goes through `binding.recyclerView`. Once the layout ID changes, the generated binding exposes the view as `rvList`, so each call has to switch to that name. A stale reference will not compile.

I will only rename the calls and leave the logic alone, since the goal is to move to the new name without changing behaviour. The remove-then-add pattern depends on index 0 being the only decoration on the list, and that assumption stays as it is. OrderDetailOrderYunFragment uses the same binding and changes the same way. Any other users of FragmentOrderDetailBinding probably need the same rename, so I should search the project for leftover `recyclerView` references on this binding. A test should check that the list shows its items and that scrolling leaves exactly one sticky header, not stacked copies.